The badge attachment code in BadgeView passes raw numbers where Android constants belong: -1 and -2 for layout sizes and 8 for visibility. A comment is needed just to say what 8 means. The same kind of magic numbers appear elsewhere in the project. Replace them with the named framework values so readers and reviewers can trust what the code does. Behaviour must stay exactly the same.

When BadgeView attaches to a target, it does one of two things. For a TabWidget, it adds a FrameLayout to the tab child at targetIndex. For any other target, it either wraps the target in a new FrameLayout placed where the target was, or reuses the existing FrameLayout parent. In both cases it hides itself with setVisibility(8) and adds itself with FrameLayout.LayoutParams(-2, -2). The tab wrapper and the re-parented target get (-1, -1). These literals equal MATCH_PARENT, WRAP_CONTENT and View.GONE, so nothing is broken. They are simply opaque, and the "8 is View.GONE" comment exists only to make up for that.

I want the named constants themselves, not local aliases, because the framework already defines them. I also keep the comment that the badge stays hidden until show is called, since that states intent rather than decoding a number. The unqualified MATCH_PARENT has to resolve inside this class, so I need to check the imports and probably add a static import from ViewGroup.LayoutParams. Otherwise I use the fully qualified form, as I do for WRAP_CONTENT. The values are identical, so the attach order, the indices and the layoutParams handed back to the original parent stay as they are. A test should check, for both the TabWidget path and the wrapping path, that after attaching the badge is GONE with wrap-content size and that the tab wrapper or the re-parented target fills its parent.